When someone types quickly in the department email search, a slow reply to an earlier search text can arrive after a newer one and replace the list. The list then shows results for text that is no longer in the box. Only replies matching the current text should update the list.

Right now `onNext` in SearchDepEmailListActivity replaces `mCreateVrfTataCliqSearchResponse` and builds a new `DepEmailListTataCliqAdapter` whenever the status code is 200. It never checks which text the request was made for. Each keystroke probably starts its own request, and replies can come back in any order. So a late reply for "ani" can overwrite the list after the user has cut the text back to "an". The smallest fix is to compare `searchKeywords`, the text the request was sent with, against `mSearchEditText.getText().toString()` at the moment the reply arrives. If they differ, I drop the reply, just as a non-200 reply is dropped today. I prefer this to cancelling earlier subscriptions because it is one condition and doesn't depend on how the request chain is built.

SearchDepEmailListMultitenantActivity has the same callback, so I add the same check there using its variable `s`. For the test, I set "ani" and then "an", wait until the SwipeRefreshLayout stops refreshing, and assert the RecyclerView still has no adapter. The test should cover both the stale reply being ignored and the refresh spinner finishing.